Chip and button colour setup across the skill, onboarding and assignment screens goes through several near-identical CompatUtils helpers. Each screen uses a differently named one for the same two-colour, checked-versus-default state list. The set should shrink to one consistently named helper so screens stay in step and new code has one obvious choice.

In AddSkillFragment, the selected-topic chips get their background, text, stroke and close-icon tint from CompatUtils.getColorStateList, always passing one colour followed by another. Other screens do the same job with getCheckedColorStateList, getCheckedStateColorList, createCheckedColorStateList or getEnabledColorStateList. The onboarding Next button uses getEnabledColorStateList, which by its name probably keys on the enabled state, not the checked one. I want every one of these to build the same two-colour list. Before replacing it with the checked-state helper, I need to confirm that the button still renders its first and second colours correctly.

I'm settling on one name, createColorStateList, rather than keeping getColorStateList. That name is easy to confuse with the framework's resource lookup, and "create" says a new list is built. Every call site needs updating, including applyButtonTint, which becomes setButtonColors, and any callers in files I haven't opened yet still need a look. A test should check that the merged helper returns the first colour for the checked state and the second for the default state.